The key and parameter classes each name their shared lifecycle methods differently. Loading a key, checking readiness, clearing state and producing cipher parameters go under loadKey/setKey, isKeyComplete/isInitialized, resetState/resetEngine, and toCrtParameters/createParameters/toCipherParameters. Callers such as the cipher engine cannot treat these classes uniformly. One consistent set of method names is wanted across all of them.

RsaCrtCipher extends RsaKeyAdapter and implements CipherOps. Its constructor fills p, q, dP, dQ and qInv by calling loadKey. isKeyComplete reports true only when all five buffers are ready. resetState calls the parent's resetState and then clears the buffers. toCrtParameters throws reason 2 if the key is incomplete, and otherwise builds RSAPrivateCrtKeyParameters, with the modulus computed as p times q. The block-cipher adapter and MacSpec do the same four jobs under different names. CipherEngine2 calls createParameters on a BlockCipherAdapter cast, so the naming leaks into the engine.

I'll rename to one set, init, isReady, reset and getParameters2, in every class that follows this pattern. These are @Override methods, so the shared interfaces and the parent must also change: CipherOps, RsaKeyAdapter's reset, and whatever declares them for the adapter and MacSpec. Every caller, including the constructor calls and CipherEngine2, has to follow. The bodies stay as they are. The reason-2 failure before the key is ready and the p·q modulus are both unchanged. The RuntimeSupport renames are a separate cleanup, and I should check that createKeyBytes now calls getPreviousAid as intended. A test should check that getParameters2 fails with reason 2 on an empty key, returns the correct CRT parameters after init, and that reset makes isReady false again.